In the Sigmob splash path, the local holding the ad type is named ADTYPE, in all caps, which reads like a constant or enum rather than an ordinary local. It should get a normal camelCase name so the method is easier to read, with no change in behaviour.

Inside sigmob, a local ADTYPE is set to ADType.SIGMOB and then handed to adStatistics along with the ad_request event and mAdId. An all-caps local is easy to mistake for a static constant or an enum value, especially since ADType is itself an enum. I'm renaming it to finalAdType. That name probably fits how the other ad providers in this class name the same value, which I still need to check. The value and the call order stay the same: fxAdUpload runs first, then adStatistics.

The tricky part is finding every use. The variable may also appear further down, inside the anonymous WMSplashAdListener, for example in load, show, click or error statistics, and each of those needs the new name, or the build breaks. The compiler will catch any I miss. Because the variable is effectively final, capturing it in the listener still works. Nothing outside this method can see it, so no other file changes. A separate test isn't worth it. It's enough to confirm that the build passes and that the statistics still report SIGMOB for the splash request.